The contacts child adapter keeps its contacts in a raw List, so every read from contactList has to be cast to ContactsChildZak. The casts clutter the bind and click code. Nothing stops a different type from being stored in the list, and that would only fail at runtime with a ClassCastException. I want the list to be typed as ContactsChildZak so that the compiler enforces what it holds and the casts go away. The behaviour on screen must stay exactly the same. The sibling audio, document and image adapters need the same cleanup.

Right now contactList is declared as a raw List. The comment above it admits that every read casts to ContactsChildZak. In onBindViewHolder, the position 0 reset, the Glide load of getImage(), the name and number text and the checkbox state each cast the element separately. The click handler does the same when it toggles isCheck. The cause is only the missing type argument on the field. Nothing about the data itself is wrong, but the compiler cannot check what goes into the list.

The fix is to declare the field as List<ContactsChildZak> and drop every cast. I am not going to wrap reads in a helper that does one cast, or keep the casts behind an instanceof check. Either would keep the raw type and hide the problem, while a typed field turns a misuse into a compile error. The constructor is outside the lines I am editing, so I still need to check what it accepts and assigns. The sibling adapters' constructors already take List<AudioChildZak>, List<DocumentsChildZak> and List<ImageChildZak>, so this one probably takes List<ContactsChildZak> and assigns it without trouble. The comment above the field will then describe the old raw list, so I should rewrite or remove it the way the audio adapter's is removed. The image adapter also has redundant RequestBuilder casts around its Glide chain, and its now-unused import goes with them.

The behaviour must not change. Position 0 is still forced unchecked on bind. Glide still overrides to 60x60 with path_34 as the error drawable. ondatachange(0) still fires on every bind and on each tap. The bounds check still skips -1 and positions at or past size(). A test should bind a few contacts and confirm that the name, number and checkbox state match the model, that the first row stays unchecked, and that a tap on a later row flips its check flag.